MainActivityGalleryLocker has leftover code that does nothing. It has a local list that is never used, a File built and then thrown away, and values that are computed and never read. These make the code harder to read and draw lint warnings. I want them cleaned up with no change in behaviour.

Several things in MainActivityGalleryLocker have no effect. In onOptionsItemSelected, a mediaArrayList is allocated on every call and never touched. In the file-copy routine, new File(finalPath + "/" + fileName) is built right after the FileOutputStream is opened. It is not stored or used, and it does not create anything on disk. In the per-index hide routine, file1 is created only so that src can be derived from its parent, and src is never read afterwards. The same path is already held in file, f and inpath. The cleanest fix is to delete these statements. Rewiring src or file1 into the logic would only add risk. The File constructor and getParent have no side effects, so removing them cannot change behaviour.

The same cleanup applies elsewhere: the unused parentDir locals in TattoGallery, and the unused ApplicationInfo in ImageDetail. In ImageDetail the getApplicationInfo call has to stay, because its NameNotFoundException is what signals that the package is absent. There is no new behaviour to test. The existing copy and hide flows should work exactly as before.